On the mobile data top-up screen, the continue button and the "numbers don't match" error do not react properly while the user types the phone number and its confirmation. The button should become enabled only when both numbers are complete and identical and an operator and value are chosen. The mismatch error should appear only when both numbers are complete but different. Both should update as the user edits either field.

Today the text watchers on etTelefone and etConfirmeCelular only toggle their own check icons, imCheckTelefone and imCheckConfirmaTelefone. Nothing in them re-evaluates the continue button or tvErroCelular, so the screen can keep a stale state after the user edits one number. I'll put this into one helper that both watchers call at the end of their callback. That way the rule lives in a single place and doesn't drift between the two listeners. The button is enabled through updateContinueButton only when etTelefone is 15 characters long, equals the confirmation, and tvOperadora and tvValor are both non-empty. In every other case it is disabled.

The error shows only when both fields have length 15 and still differ. That avoids flagging a mismatch while the user is halfway through typing. I'll probably also need to check that choosing an operator or a value triggers the same re-evaluation; that still needs a look. Tests should cover four cases: matching complete numbers with and without operator and value, a complete mismatch showing the error, and partial input keeping the error hidden.